When the movement list's view is torn down, for example by switching screens or rotating, its list cursor stays open. Its search watcher also stays attached to the main activity's search field and keeps reacting to typing. Each dead view should let go of both, so cursors and listeners don't pile up over time.

Right now FragmentMovementList adds an anonymous TextWatcher to ActivityMain.editSearch every time its view is built, and nothing removes it. The search field belongs to ActivityMain and outlives the fragment's view. Every rebuild therefore stacks another watcher that still writes searchText and holds on to the old view's state. Each view also queries its own cursor through the adapter, and that cursor is never closed when the view goes away. Because the fragment is probably retained, onDestroy won't run on rotation, so I tie the cleanup to onDestroyView.

I'll keep the watcher in a field so that onDestroyView can remove exactly that instance. Then I'll call adapter.changeCursor(null), which closes the old cursor without creating a new one. The next onCreateView queries a fresh cursor, so nothing stale is reused. The accounts, budgets and frequent-records fragments get the same cursor release. A test should rotate or navigate away and back several times, then check that the field has only one watcher and that earlier cursors are closed.